This utility class has fallen behind the rest of the app, which now opens screens through `IntentUtil`. One stock-screen jump still calls an `IntentUtil` method that no longer exists, so it will not compile. Screens elsewhere also expect a few shared helpers here that are missing. They need to recognise the app's share-message prefixes, find an installed package's first screen, check whether the SD card is mounted, move to another screen and optionally close the current one, and free the bitmap an image view holds. Until these exist, the build is broken.

Right now the stock branch of the jump code calls `IntentUtil.openActivity` with `StockActivity.class`. The branch just above it, for `IndexActivity`, already calls `IntentUtil.startActivity`. The new `IntentUtil` has no `openActivity`, but it has `startActivity` overloads, including a (Context, Class, Bundle) one. So the fix is to switch that one call to `startActivity`. It keeps the same arguments and gets the new-task flag when the context is not an Activity. Other callers in the project are being moved the same way. There may be more `openActivity` calls in files I haven't touched yet, and those still need a look.

The missing helpers belong in `AppUtils` because the other screens already lean on this class for small shared chores such as `hideKeyboard`. Putting them in a new class would mean more import churn for no gain.

`extractPrefix` checks the text against the four share prefixes, `[tjr_paper]=`, `[tjr_news]=`, `[tjr_indexshare]=` and `[tjr_f10details]=`. It returns the one that matches, or null, and it must cope with null text. `getAppComponent` asks the PackageManager for activities. It returns null when the package is missing (NameNotFoundException) and also when the activities array is null or empty, so callers get one "not installed" signal. `isSdCardMounted` compares the external storage state with `MEDIA_MOUNTED`.

For `pageJump` I route through `IntentUtil.startActivity` rather than building Intents here, so all the flag handling stays in one place. A null class means "just finish" when `finish` is true. The `back` argument is part of the signature callers pass, but nothing here reads it yet. Its intended meaning should be checked against those callers. I need new imports for Activity, ComponentInfo, PackageInfo and Environment. Bundle and ImageView are probably already imported for the existing code, but I should confirm that.

`releaseImage` clears the view's drawable before recycling the bitmap. That way the view never draws a recycled bitmap. It skips bitmaps that are null or already recycled, and it ignores drawables that are not BitmapDrawables. One caveat: a bitmap shared with another view or a cache would break that other user. Callers should only pass views that own their bitmap.

Tests should cover several cases. `extractPrefix` should return each of the four prefixes, and null for plain text and for null input. `getAppComponent` should return null for an unknown package name. `pageJump` with a null class and `finish` true should only finish. `releaseImage` should leave the view empty and the bitmap recycled. The stock jump should open `StockActivity` with `isArrow` false.